The PDF text helpers are named inconsistently across the PDF builder, the text view wrapper and the bill layouts. Callers no longer line up with the helper signatures. Make the text-view factory's bold option match the naming the rest of the PDF code uses, so bill layouts build cleanly.

Today `createTextView` takes `isBold`. When it is true, it sets a bold typeface on the wrapped view from `getTextView()`. The surrounding PDF code is settling on plain names: `getTextView()`, `setText`, `setLayout`. The bill layouts call `createTextView(text, true)` in place of the old `createText`. In Kotlin a parameter name becomes part of the call contract once any caller passes it by name. Callers written as `bold = true` would probably fail to compile against `isBold`, so I rename the parameter to `bold` and update the one check that reads it.

Behaviour stays the same. The order and defaults are unchanged, with gravity 0 and size TS10, so positional calls like `createTextView(billNo, true)` still work. I still need to search for callers passing `isBold =` by name and switch them over. A test should confirm that `bold = true` yields a bold typeface and the default does not.